The flight recorder's file work can happen out of order. When a log is started, lines are written to it, and old logs are deleted, each file operation runs on its own in the background. A write can land before its file is created, and a delete can overlap a create or write. Also, two logs started within the same second get the same file name, so one can overwrite or delete the other's file. Logs need their files created, written and deleted in the order the requests were made, and every log needs its own distinct file.

Right now `startFlightRecorder`, `log`, `deleteAllLogs` and the expiry path each fire their own `ioScope.launch` around a `flightRecorderWriter` call. Nothing orders those coroutines. The IO dispatcher can run them in parallel, so `writeToLog` for a line may run before `getOrCreateLogFile` for the same log has finished. A `deleteLogs` from expiry or `deleteAllLogs` may also interleave with a create or write. Separately, the file name is built only from `FILE_TIME_FORMAT.format(clock.instant())`. Two starts in the same second therefore share a name, and deleting one stopped log can remove the file the new active log is using.

For ordering, I want the writer operations to run one after another in submission order. I could use a single-threaded dispatcher or a Mutex. A Mutex gives mutual exclusion but does not guarantee FIFO order of launched coroutines relative to submission. A dedicated dispatcher means plumbing through `dispatcherManager`, which I'd rather not change. The lighter option is to chain jobs. I keep the last launched `Job` in a field, `fileWork`. Each new piece of work launches on `ioScope`, first joins the previous job, then runs. The read and replace of the field must be atomic, because `log` can be called from any thread. So I wrap it in `synchronized(this)`, and the resulting helper is `onFiles`. The callers stay non-blocking, since the lock only covers the launch and not the IO.

Edge cases: `join()` returns even if the previous job failed or was cancelled. So one failing write does not wedge the chain, although whether the scope's exception handling swallows the failure still needs a look. Each job holds a reference only to its predecessor, and a completed job is cheap, so the chain does not grow memory unboundedly. Under heavy logging, work queues up serially. That is acceptable for a log file, and it is what makes the lines appear in call order.

For the name, I generate the UUID once, use it as the data's `id`, and append it to the file name after the timestamp. The existing prefix and `.txt` suffix stay, so anything listing or sharing these files by pattern probably still works. That should be checked wherever the name is parsed or shown.

Tests should start a recorder with a fake writer that records call order and suspends in `getOrCreateLogFile`. Then they should log a line and assert that `writeToLog` is not invoked until the create completes. Another test should show a `deleteLogs` issued after a write runs after it. A third should start two recorders at the same fixed clock instant and assert the two `fileName`s differ and each contains its `id`.